The search results list misbehaves in three ways. Scrolling can leave the favourite star on rows whose item is not a favourite, and binding a recycled row can write a favourite change to the item that row showed before. Search highlighting misses a match that starts one character after the previous one. Every adapter instance also shares a single context, taken from whichever adapter was built last. Each row should show its own item's favourite state, every match should be highlighted, and each adapter should use its own context.

In BabSearch_Adapter, mContext is a static field, so every instance shares it. Each constructor overwrites it, and an adapter can end up using another screen's context for bitmaps, clipboard and toasts, while keeping that context alive after the screen is gone. Nothing needs the context to be shared, so I'm making it a plain instance field. The class comment should then speak only about draw_pos and surapos, which stay static. The same change goes into Note_Adapter, Tafseer_Adapter, Sura_Adapter, Fav_Sura_Adapter and Content_Adapter.

In the favourite binding, the fav == 1 branch calls setFavorite(true), but the else branch never resets the button. A recycled row therefore keeps its last star. The row also still holds the previous item's OnFavoriteChangeListener, so setFavorite(true) can fire that old listener and write the change against the wrong id. I'll clear the listener with null before touching the state, and call setFavorite(false) in the else branch before attaching the new listener. That way neither state change triggers a database write. The other adapters get the same pattern. Sura_Adapter and Fav_Sura_Adapter also need dbHelper built in their constructors. Without it the lookup probably throws, and the catch leaves their rows without a listener.

For highlighting, indexOf already searches from one character past the last match start. The extra indext++ after each span pushes the next search two characters past, so overlapping matches are skipped. Dropping the increment fixes this, and the comment needs updating to match. Content_Adapter has a similar loop that also needs a look.

Tests should check three things. First, "aa" in "aaa" is highlighted at both 0 and 1. Second, binding a non-favourite item into a row that held a favourite shows the button cleared and writes nothing to the database. Third, two adapters built with different contexts each keep their own.